The automatic matching screen still calls the old remote-library API: the old scene manager and scene type, the old remote style enum, the old network client and the TCL FP manager. The sibling screens (exact match, DIY, remote library) are moving to the consolidated scene/state manager, skin style, remote service and IrDA manager, so this screen should follow. After a match it must behave as before: download the remote, pick or create the scene, sync to the room in the special state, apply the X6 skin rule and set up air-conditioner state.

Today the auto-match activity resolves its scene through SceneManager.getScene and types it as Scene. It fetches the matched remote with RemoteClient.loadRemote and pages candidates with RemoteClient.matchRemotes. In finishMatch, when VariableManager's state is 1, it takes the room scene from TclFpManager.getRoomScene and pushes the remote through TclFpManager.syncRemote, with or without the room number. It colours remotes with RemoteStyle.black or white and its getValue, and it initialises air conditioners with SceneManager.initAirRemote. All of these are the names the other activities are dropping.

The need comes from that consolidation. ExactMatchRemoteActivity, DiyStepFourActivity and RemotesLibActivity now talk to RemoteStateManager.getSceneById, RemoteScene, SkinStyle with getCode, RemoteService.downloadRemote, and one IrDAManager that replaces the TCL/FP room and sync managers. If this screen keeps the old names it will probably stop compiling once those types go, or it will drift onto a second code path for the same work. So I am doing a straight move onto the new names with no change in behaviour.

The mapping I use is the one the sibling screens already follow. getScene becomes getSceneById. loadRemote becomes downloadRemote, with the same remote id and the same empty-string fallback when there is no user. matchRemotes keeps its name and moves from RemoteClient to RemoteService. The room lookup becomes the static IrDAManager.findRoomRemote. The two sync calls split into syncRemoteToRoom(remote, roomNumber) and syncRemote(remote). The style values become SkinStyle.black.getCode() and SkinStyle.white.getCode(). initAirRemote becomes createAirState.

ExactMatchRemoteActivity uses a different guard: it checks the TCL push state and only falls back when the scene is null. I could copy that, but it would quietly change when this screen overrides the scene. So I keep the existing VariableManager.getState() == 1 check, the unconditional room-scene override inside it, and the reset to state 0 after syncing. The point here is the rename only.

Some edge cases have to come through unchanged. A roomNumber of -1 must still go to the room-less sync, and any other value to the per-room sync. A null room scene, or one with a null id, must still fall through to the new-scene branch. Device models containing "X6" still get the black skin and all others white. The skin extra on the intent for the selected remote keeps the white value, now read through SkinStyle.getCode. The numbers from getCode probably match the old getValue ones, since remotes already stored carry those numbers; that still needs a check against the enum. findRoomRemote has to return a RemoteScene, because its result is assigned to the scene variable. MatchedRemoteCallback and PageRemotesCallback must still fit the callback types that RemoteService expects, and that also needs a look.

For tests, I would pin the following: finishMatch in state 1 with a room number calls syncRemoteToRoom and resets the state to 0; without a room number it calls syncRemote; the style code stored on the remote depends on whether the device model contains "X6"; an air-conditioner remote triggers createAirState; and the download is issued with an empty user id when no user is logged in. Other callers of the old classes elsewhere in the project still need a sweep of their own.